The generated error-throwing helpers name the same thing differently. In the parse-failure branch of throwGetRulesError the exception is called baseEx, while the per-code branch calls it e. The helpers should read uniformly, so readers and generator maintainers can compare them without tripping over arbitrary naming differences.

In throwGetRulesError, a failure in RestJsonErrorDeserializer.deserialize is caught. The code builds a FraudDetectorException named baseEx with the parse failure as its cause, attaches metadata from wrappedCall.response with null details, and throws it. The code that follows names the per-code exception e. Sibling helpers are being normalized at the same time. For example, the PutEventType helper is moving from baseCall/call to call/wrappedCall so that every helper uses the wrapped copy under one name. Using e in the catch block matches the later val e. Because the catch block is its own block, the two bindings sit in separate scopes and do not clash.

This is a rename and nothing else. The message text, the cause, the metadata call and the thrown type all stay the same. The same edit applies to throwGetOutcomesError, and probably to the other generated helpers, which still need a look. No new test is required. Existing tests for the unparseable-body path should still pass, and they should confirm that the thrown FraudDetectorException has the parse exception as its cause.